Null-check calls in the transfer and node code go through an opaque helper, `z6.Intrinsics` with single-letter methods like `d` whose message comes first. That makes them hard to read and review. The checks should use the standard Kotlin runtime intrinsics with descriptive names, and their behaviour should stay the same.

In `FileInfoContent`, the lowercased extension string is checked with `Intrinsics.d("toLowerCase(...)", strToLowerCase)`, imported from `z6`. Other files use `z6.k_2` with methods `b`, `d`, `e` and `j`. The related files map these to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Going by those name pairs, `d` probably is the expression-value check with its arguments in reverse order. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(strToLowerCase, "toLowerCase(...)")`. The message text stays identical, so any failure still reads the same.

I'm keeping the checks rather than dropping them. That keeps the fail-fast behaviour with the same message. The swap has to be applied across every file that uses `z6.Intrinsics` or `z6.k_2`. I still need to confirm the kotlin stdlib is on the classpath and that nothing else depends on the `z6` helpers before anyone deletes them. A test could pin that a null expression value still throws with "toLowerCase(...)" in its message.